The horizontal list's data observer no longer lines up with the list view it notifies. It still calls the list's old helpers for marking a data change and for resetting, so the observer breaks against the current list view. Adapter changes and invalidations must keep refreshing the list.

The observer reacts to two adapter events. In onChanged it sets a flag on the list through a static helper on HorizontalListView, under the list's lock, which the comment says onScroll also holds while it changes the offset. In onInvalidated it resets the list through another static helper. After either event it calls invalidate and requestLayout. The list view's helpers are probably now exposed as setNeedReset and resetList, in line with the wider move away from the old accessor names seen in the other listeners. So the fix is to point the observer at those names and leave the rest alone.

I keep the structure as it is. A plain change still only sets the flag inside the locked block, invalidation still resets before the redraw, and both paths still finish with invalidate and requestLayout. I still need to check that setNeedReset really does what the old data-changed flag did on the next layout pass. Otherwise a plain change would start to act like a full reset. A test should pin three things. notifyDataSetChanged sets the flag without resetting the list. notifyDataSetInvalidated resets it. Both events lead to a layout pass.